The favorite-address bottom sheet no longer compiles against the current shared helpers. Several shared APIs have moved to Kotlin-idiomatic forms. Phone normalization is now an extension on String. The general message sheet names its confirm and cancel buttons differently. The shared view-model delegate base class now takes the type of view model it supplies. The bottom sheet should build again and behave exactly as it does today. That means picking a contact still fills in the receiver mobile, the delete-confirmation dialog still shows its remove and cancel buttons, and both view-model delegates still return the activity-scoped instances.

Today the contact-picker path strips whitespace and dashes from the chosen number and then passes it to a top-level normalizePhone(system_number). The delete flow builds a GeneralMessageBottomSheet with named arguments positiveButton and negativeButton. Each holds a ButtonConfig: remove in error red wired to ::onDeleteClick, and cancel in carbon gray. The two nested delegates, FavoriteAddressSharedVmDelegate and SharedVmDelegate, extend a raw SharedVMDelegate(). Each overrides getValue, and the second one returns FavoriteAddressListFragmentVM through ViewModelProvider on the fragment's activity. The shared code these calls rely on appears to have been reshaped, which is why this file breaks.

The fix is to follow each new signature rather than add local shims. I call system_number.normalizePhone() as an extension. I rename the named arguments to yesBtn and noBtn, keeping the same ButtonConfig values and order so the dialog looks and acts the same. I supply the type parameter to SharedVMDelegate: FavoriteAddressSharedVM for the first delegate and FavoriteAddressListFragmentVM for the second, so each override's return type matches the generic. I could keep the old call shapes alive with wrapper functions, in the same way that isValidIBAN gets a top-level companion elsewhere. But that only adds more surface for one call site, so I update the call sites instead.

Whether the generic base still expects getValue(thisRef, property) with the same parameters needs a look. So does whether the first delegate's override really returns FavoriteAddressSharedVM. Behaviour should be unchanged. A test, or a manual check, should confirm three things. A picked number with spaces and dashes ends up normalized in receiverMobile. The delete dialog's remove button still triggers onDeleteClick. Both delegates hand back the same activity-scoped instance across fragments.